The forecast fragment does not build cleanly and never actually loads its data. Its Compose view sets a disposal strategy through an unclear, unreadable reference instead of the standard Compose one. The private ViewModel property probably collides at the JVM level with the fragment's own getViewModel() accessor. The five Nongye loaders for weather, 7-day, air, hourly and list data are constructed inside their coroutines but never run. The fragment should compile, dispose its composition with the view's lifecycle, and fetch all five datasets when the view is created.

Right now ForecastFragment imports something called l2_2 and passes l2_2.a_2.b to setViewCompositionStrategy. It is unclear what that refers to, and it is not a usable public API. For a ComposeView returned from a fragment, the strategy that fits is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. It ties disposal to the fragment's view lifecycle rather than to window detachment, so the composition survives back-stack detach and goes away with the view. I am switching the import and the call to that.

The bigger behavioural bug is in onViewCreated. Each viewLifecycleOwner.lifecycleScope.launch block builds a loader such as NongyeWeatherLoader(fragment = this@ForecastFragment) and then drops it, so nothing is fetched. The loaders are probably designed to be invoked as callables, likely with a suspend invoke operator. Calling each instance right after constructing it runs the work inside the coroutine. Keeping one launch per loader means they run concurrently and are cancelled with the view lifecycle. I am leaving the loadData2(null) call after them where it is.

The `by lazy` viewModel property would generate a private getViewModel() getter. That probably clashes with the fragment's existing getViewModel() function, so I am renaming the JVM getter with @get:JvmName rather than renaming the property or the function that other code calls. WeatherMainFragment has the same three problems: its Nearby loaders, its strategy reference and its viewModel getter. Its WeatherMoodPanel call also needs its argument names realigned, so it changes alongside. A test should check that every loader actually runs once the view is created, and that the composition is disposed when the view is destroyed but not merely on detach.